The search screen has fallen behind the rest of the gallery code. It still listens to video and album selection through the listener type from the old helper group-selection class, and its image, legacy album and tag lists still use the older search-key adapter, while the folder results already use the newer one. Meanwhile the selection models are being reduced to one listener name each, with the old alias going away. The search screen should use the same selection listener and the same search-key adapter as everything else, so it keeps compiling and behaves the same as the other pages.

Right now SearchActivity imports helper.GroupSelection only so it can declare videoSelectionListener and albumSelectionListener as GroupSelection.SelectionListener. Both listeners override onCountChanged. The album one checks getController(SearchActivity.this).getAlbumSelection().isActive() before it does anything. The video one carries a comment saying all three listeners write the same title and select button. The activity also holds four search-key lists. imageAdapter, legacyAlbumAdapter and tagAdapter are built with the older SearchKeyAdapter and a single context argument. searchResultAdapter is already a SearchKeyAdapter2.

The listener side is being tidied across the app. SelectedItems and ImageSelection each had a Listener interface and an empty SelectionListener sub-interface that served only as the name most pages used. The real interface now carries the name SelectionListener, and the alias goes away. Pages that wrote Listener, such as PrivacyAlbumPage, GroupListPage, AddressAlbumActivity and ScanResultActivity, switch to SelectionListener. Here the fix is to take SelectionListener from app.gallery.SelectedItems instead of from the helper class. The controller's selection objects are probably SelectedItems, but I still need to check that the methods that register these listeners accept that type. The callback names forward into one another by default, so the onCountChanged overrides stay valid and need no change.

For the adapters, I move the three remaining lists onto SearchKeyAdapter2 rather than keep two adapter classes alive in one screen. SearchKeyAdapter2 is constructed with (this, this), the same way searchResultAdapter probably is, so the activity serves as both context and callback. I still need to check that the interface named in the class's implements clause is the one SearchKeyAdapter2 expects, because that clause sits right next to the old adapter. If it points at the old adapter's nested interface, it has to move as well, along with any imports. Once nothing else in the file uses the old adapter, its import can go.

Some setup stays as it is. Each list still calls setHasStableIds(false) and setHasFixedSize(false), and gets a DividerDecoration of 2dp and a SpaceItemDecoration of 10dp. I should make sure SearchKeyAdapter2 does not force stable IDs by itself, and that it offers whatever data-setting methods the activity calls on the old adapters further down the file. If the method names differ, those call sites need updating too.

Other code probably still refers to GroupSelection.SelectionListener or to the old Listener name, and it has to be found project-wide. Any leftover use of the old Listener name will fail to compile, which makes the search mechanical. Whether helper.GroupSelection can be deleted depends on whether anything else still uses it, and that needs a look.

A test should cover the search screen end to end. Entering video or album selection and changing the count should update the shared title and select button. The album listener should react only while album selection is active. Tapping a key in the image, legacy album and tag lists should reach the activity just as a tap in the folder results does.